The feed helper that handles link taps, post images and opening the player still relies on old helper classes in the `o` package: a custom navigator lookup, an image loader with a long list of positional options, a bitmap helper, and an injection call on the service locator. The rest of the app has moved to AndroidX navigation, the OkHttp-based image loader and the Kotlin service locator. The feed should use those too, while keeping the same visible behaviour: links open in a custom tab, images load and only become clickable once loaded, and the player opens properly.

Today the clickable link span looks up the navigator with `Navigation.findNavigator` from the `o` package and navigates to `R.id.to_custom_tab`. Post images go through `ImageLoader.load` with a `PictureLoadListener` and a tail of positional arguments (`null, null, false, false, false, null, null, 2040`) whose meaning is unclear. The loaded drawable becomes a bitmap through `ImageHelper.toBitmap`. `openPlayer` calls `ServiceLocator.getInstance().inject(PictureInPictureActivities.values())` and then reads the activity's `navigator` field directly. The replacements are Kotlin types, so all of this has to move to their Java-facing forms.

I'm switching the span to `androidx.navigation.Navigation.findNavController(widget)` with the same destination and arguments. Image loading becomes `OkHttpImageLoader.loadImage(mediaUrl, imageView, listener)`, and the listener type sits inside the companion (`OkHttpImageLoader.Companion.ImageLoadListener`). The bitmap conversion becomes `ImageHelper.Companion.drawableToBitmap`. The service locator is a Kotlin object, so I reach it through `ServiceLocator.INSTANCE`. Instead of the generic `inject`, I ask it for `pictureInPictureManager()` and call `closeActivities`, which states the intent of clearing picture-in-picture activities before the player opens. The navigator becomes a Kotlin property, so the field read becomes `getNavigator()`.

The main risk is the dropped positional options of the old loader. I need to check that `OkHttpImageLoader`'s defaults give the size and caching behaviour the feed needs. I also need to confirm that `loadImage` is callable statically from Java, probably through `@JvmStatic`. The rule that an image is clickable only after a successful load stays inside `onLoadingComplete`, and failures still go to `ErrorReporter.report`. Tests should pin down several things: a link tap reaches `to_custom_tab` through the nav controller; a successful load sets the bitmap and the click listener; a failed load leaves the image unclickable; and `openPlayer` closes the picture-in-picture activities before navigating to `to_fragment_player`.